The `/privatearea settings players|admins` command lets an operator set `max_total_chunks`, `max_regions` and `max_chunks_per_region` to any positive integer. The config file itself caps these values, but the command ignores that cap. For example, `max_regions 200000` is accepted even though the file's range ends at 100000. The command should refuse a value above the allowed maximum with a clear, localized error that names the maximum, and it should leave the current setting untouched. Values at or below the maximum, "unlimited", "∞" and negative numbers should behave as they do now.

Today the limit settings go through `updateLimitSetting`, which calls `parseLimitedInt(value)` and passes the result straight to the matching `ConfigValue`. `parseLimitedInt` checks three things. It accepts "unlimited" in any case, "∞" and "-1" as `UNLIMITED`. It folds any other negative number to `UNLIMITED`. It turns a non-number into the "need number or unlimited" error. Its own comment says values above the max are not checked. So a runtime command can store a number that the spec built with `defineInRange` would never allow. That spec range has an upper bound of 1_000_000 for chunks and 100_000 for regions. What the spec does with such an out-of-range value later probably differs: it may correct it on the next load or keep it in memory. Either way, the value the operator sees accepted is not one the config allows.

The cause is that the upper bounds exist only as literals inside the `defineInRange` calls, so the parser has no way to know them. I want one source of truth. I'll pull the two bounds into private constants, `MAX_CHUNKS` and `MAX_REGIONS`, and use them in all six `defineInRange` calls for players and admins. I'll also pass them into `parseLimitedInt` as a `max` parameter. `max_total_chunks` and `max_chunks_per_region` get `MAX_CHUNKS`, and `max_regions` gets `MAX_REGIONS`. I considered reading the range back out of the `ForgeConfigSpec.IntValue`. That needs access to the spec's internal range object, which is more plumbing than the problem deserves. Shared constants keep the spec and the command from drifting apart, which is all I need.

I also considered clamping silently to the maximum. I'm rejecting that. An operator who types 200000 and gets 100000 without being told has learned nothing and may be surprised later. Refusing with a message that states the maximum is clearer. It also matches how the command already treats bad input: it throws a `LocalizedConfigException` and changes nothing. The new error uses a `config.value_above_max` key formatted with `max`. That key still needs an entry in the language files, and every locale the mod ships needs a line. The expected English text is "Error: the value may be at most 100000.", so the key should render as "the value may be at most %s" behind the existing "Error:" prefix. I need to confirm how the other `config.*` errors get that prefix.

On edge cases, the comparison is `parsed > max`, so exactly the maximum is still accepted. The check sits inside the existing `try`, but `LocalizedConfigException` is not a `NumberFormatException`, so it passes through the catch unchanged. Negative numbers can never exceed `max`, so they still fold to `UNLIMITED`. The unlimited markers return before parsing at all. A number too large for `int` still fails in `Integer.parseInt` and gets the generic "expected a number" error rather than the new one. That is acceptable, since the operator still gets an error and nothing is stored.

Because the exception is thrown before `set` is called, the stored value stays as it was. That is the part most worth pinning down, not just the message.

In the settings test I'll add a case that runs `/privatearea settings players max_regions 200000` as an admin. It should check the exact error line. It should then check through the public `PrivateAreaConfig.playerMaxRegions()` that the value is still the default of 1. That means the test needs to import `PrivateAreaConfig`. A test on the chunk settings at exactly `MAX_CHUNKS` would also guard the inclusive bound, if I have room for it.